The style bookmark detail screen still talks to the old ad layer: it looks up its "bdb1" placement, listens for native ad loads, and renders the ad through types and calls that the rest of the app is moving away from. Other ad-showing screens are being moved onto the consolidated ad model, listener and manager interface. This screen should be moved the same way, with unchanged behaviour. The ad area should still show only when a config exists, the loaded ad should still render in place of the loading state, and the listener should still be dropped when the screen is destroyed.

Today `loadAd` resolves the "bdb1" placement with `AdConfig.find`. If that returns nothing, the ad container is hidden and no listener is registered. Otherwise the container is shown, `adListener` is registered with `AdManager`, and a load is requested. The listener is an `AdLoadListener` that receives a `LoadedAd`, and `renderAd` hides the loading and badge views, inflates the native media layout and passes it to `AdRenderer.render` along with `adInfo?.placement()`. `onDestroy` unregisters the listener. The trouble is that most of these names belong to the old ad layer, while the sibling screens are being moved to `AdConfig2.getAdInfo`, the `ads.listener.AdListener2` interface, `AdWrapper`, and the `registerLoadListener`/`loadAd`/`unregisterLoadListener` methods on `AdManager`.

So the work is a mechanical port, not a redesign. I swap the imports, look the config up through `AdConfig2.getAdInfo("bdb1")`, and keep the null check and both `setGone` branches so the hidden-container behaviour stays as it is. The listener becomes an `AdListener2`. `onAdLoaded` now takes an `AdWrapper` but still posts to `lifecycleScope` before rendering. The failure override is renamed to `onAdLoadFailed` and keeps its empty body. `renderAd` takes `AdWrapper` and calls `AdRenderer.renderInto`, which matches the five-argument form the other screens use, with the placement id taken from `adInfo?.pid`. I could wrap the old `LoadedAd` in an adapter instead, but that would keep the old layer alive for one screen. Matching the neighbouring call sites is cleaner. The `StickerDetailSheet` change does carry one trap: its overrides look swapped around between `onAdLoaded` and `onAdShown`. Here I only keep the three-argument `onAdLoaded` signature that `GameActivity` and `StickerDetailFragment` also override.

Edge cases: `adInfo` can be null in the callback, and the `?.pid` keeps that path from crashing, as the old `placement()` call did. `ad` can also be null, and then `renderAd` still does nothing. The `isAdFromCache` flag is passed through and ignored, as before. One thing I should confirm is that `pid` carries the same placement string that `placement()` used to return. Otherwise the rendering or analytics keyed on it could quietly change. It is also worth checking that `unregisterLoadListener` removes the listener from every config it was registered under, the way `unregisterListener` did.

Nothing else in this class should need to change. The remaining callers of the old packages probably still need to be found and moved, and the other files are going the same way. A test should check three things. With no "bdb1" config, the container stays hidden and nothing is registered. A delivered `AdWrapper` reaches `renderInto` with the config's pid and hides the loading and badge views. After `onDestroy`, the manager no longer holds the listener.